FC_ProfileActivity no longer lines up with the ApiClient API. It calls methods for fetching a user's profile and for sending an error report that the client is being reorganised around. The profile screen needs to load user info and submit error reports through the client's current methods, so it keeps compiling and behaving as before.

Right now FC_ProfileActivity builds a fresh ApiClient and calls fetchUser(user) to load the profile. When a problem is reported, it assembles errInfo from the OS version, API level and device model, then passes that to sendErrorReport along with the email, title, message and user id. ApiClient in the fantasycricket_api package is being reshaped, and other activities such as the home and settings screens are moving to it. I expect its methods for these two operations are now requestUserInfo and sendErrorLog, but I still need to confirm the exact names in the client.

The fix is to rename the two call sites and leave everything else alone: the arguments, their order, and how errInfo is built all stay the same. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two APIs alive. I still need to check that sendErrorLog takes the same five string parameters in the same order. I also need to check that the result of requestUserInfo still reaches this activity's callback the way fetchUser's did. Finally, I should grep for any remaining callers of fetchUser or sendErrorReport elsewhere. A test should confirm that opening the profile triggers the user-info request, and that sending a report passes errInfo through unchanged.